Entity constructors copy string fields from beans through `StringUtils.I`, and the list checks in related entities go through `StringUtils.r`. Someone reading these mappers cannot tell what either call does without opening the helper. The helpers should have names that say what they do, and every call site across the entity classes should use them, so the mapping code reads plainly.

In `BookListMangaEntity`, the constructor that takes a manga bean returns early on null. Otherwise it copies name, cover URL, author, newest content, content and tags through `StringUtils.I`. The numeric and boolean fields, such as `mangaId`, `mangaHot`, `isCollect` and `mangaLogoType`, are copied directly. From how `I` wraps only the string getters, I take it to be a null-to-empty guard. I still need to confirm that in `StringUtils` before I rename it. The sibling entities (`GetRankEntity`, `HomeMangaThemeEntity`, `KeywordMatchEntity`, `HomeRankThemeEntity`) use the same `I` call, and some of them also use `r` as an empty-list test.

I want to rename `I` to `nullToEmpty` inside `StringUtils` and update every caller. I prefer that to adding wrappers next to the old names, because keeping both would leave the cryptic names in use. This is a rename only, so behaviour must not change. A null getter still yields "" and non-null values pass through unchanged. The comments that mention `StringUtils.r` need updating along with the code. One comment in `HomeMangaThemeEntity` still says "StringUtils.I", and it should be reworded too. A test should pin down that `nullToEmpty(null)` returns "" and that a mapped entity built from a bean with null strings holds empty strings.